Some adapter fields that hold view widths have unclear, inconsistently styled names, such as textView_w in the home page list adapter and tv_titleW in the gift exchange details adapter. They should get descriptive camelCase names so readers can tell what each width is for. Behaviour must stay exactly the same.

In HomePageListdapter the field textView_w caches the pixel width of "活动名称活动名称…", measured with the first row's title paint. It is checked against 0, set once, and then passed to ViewParamsSetUtil.setViewHandW_lin for every tv_title view. The name says nothing about its role and mixes underscore style with camelCase, so I'm renaming it titleWidth. The zero check, the measured string and the call stay as they are. I'm only renaming, not moving the measurement into the constructor. The comment already records the "measured once from the first row" behaviour, and changing that belongs in a separate change.

The gift exchange adapter's tv_titleW gets the same treatment and becomes columnWidth, since it is a quarter of the screen width applied to each column. Both fields are private, so every use is inside their own classes. I still need to search for any other reference to the old names. No new test is needed beyond confirming the code compiles and the list widths look unchanged.